The Robolectric test host can't exercise ImageUtils.addMapImages end to end. Fresco has to start through React Native's main package. That package is a TurboReactPackage whose FrescoModule can't be looked up by name the way the host does it today. Fresco's image pipeline also needs a native memory library that the JVM host lacks. I want a test that initializes Fresco, fetches remote and local images into a map style, and checks the results.

Today HostContext.module(name) flattens createNativeModules over every application package and takes the first match by name. That only works for classic packages. React Native's main package is probably a TurboReactPackage, and those hand out modules lazily through getModule(name, context). So FrescoModule likely never shows up through createNativeModules, and the lookup fails. I'll walk the packages with firstNotNullOf. For a TurboReactPackage I ask getModule(name, this). For the rest I keep the old createNativeModules lookup but use firstOrNull per package. A name that no package provides still throws, as first did before. I'm keeping the per-package branch rather than forcing every package through one API, since the host's own packages stay classic.

The second problem is Fresco's default memory chunk type, which expects the native library a device has. On this host I'll shadow ImagePipelineConfig.getMemoryChunkType to return BUFFER_MEMORY, so the pipeline keeps bytes on the Java heap. The shadow still has to be registered wherever the other shadows are configured. The new test should check three things. Remote and local images land in the style with the right size and colour. The remote request carries no Cache-Control header. A second call reports the images already present, and an unknown map view rejects.